On the settings page, the "Default list" card can be tapped, but nothing visible happens. No picker appears, so there is no way to choose which list new tasks go to. I want tapping the card to open a single-choice dialog of the lists a task can be added to, with the current default already checked. Picking a list should save it as the default, close the dialog, and show that list's name on the card. Dismissing should just close it. After that, a newly created task should land in the chosen list.

The settings body remembers a `MutableStateHolder` that starts at `Boolean.FALSE` and passes it to `ContentLambda3` (kind 14), which renders the cards: smart lists, default list, show completed, export, import and about. The default-list card probably flips that holder to true when tapped. Nothing else in this route ever reads it, though, so the state changes and no dialog appears. The view model also has no operation for storing a default list. It has `setShowCompleted` writing to the DataStore, but nothing that writes `SettingsRepository.DEFAULT_LIST_ID`.

I'll read the holder right after the cards are composed. When it is true, I'll show a dialog through the existing single-choice dialog helper `ws0.j` (its name is unclear, but its parameters take a title, items, a selection, a label, a pick handler and a dismiss handler). I'll wrap that conditional in its own replaceable group so the composer's group structure stays consistent whether or not the dialog is present. Keeping the dialog in this route, rather than inside the card lambda, is the simplest fit, because both the holder and `viewModel` are already in scope here.

Only lists that are not `isReadOnly` belong in the dialog, since a task can't be added to a read-only list. The checked entry is the writable list whose `id` equals `state.settings.selectedListId`, which probably mirrors the stored default. If that id is null, or it points at a read-only list, nothing is checked. Picking a list calls a new `setDefaultList(id)` on `SettingsViewModel`, which launches a DataStore edit of `DEFAULT_LIST_ID` in `viewModelScope`, and then sets the holder back to false. Dismissing only resets the holder. The title uses `R.string.settings_default_list_title`, and the label is the list's name.

The test seeds two writable lists, "Garage" and "Allotment", and opens settings. It should check that clicking "Default list" shows a dialog containing "Garage". It should check that clicking "Allotment" stores that list's id under `DEFAULT_LIST_ID`, closes the dialog, and shows "Allotment" on the card. Finally, a task created through `taskEdit` should end up with that `list_id`. That last check needs polling, because the editor loads its state off the main thread and may clear the typed title, so the test retypes it and presses Done again if it was pressed too early.